The test for SDK startup claims that initialisation runs behind the privacy protocol, but it never checks this. It opens the demo the usual way and only waits for the "初始化成功" toast. If init began firing before the user agreed, the test would still pass. I want it to prove two things: no init request reaches the server before the protocol is accepted, and after acceptance exactly that one request goes out. Two neighbouring tests also check things their names don't cover, and I want those trimmed so each test checks only what it says.

Right now `initRunsBehindTheProtocolAndSetsTokenAndChannel` calls `startDemo()`, which probably sets up `MainActivity` and clicks agree for us. The test then awaits the toast and checks the channel and OAID. Nothing looks at what hit the server before the agree click, so the protocol gate is untested. I'll build `MainActivity` directly with Robolectric instead of using the helper. That lets me stop at the point where the protocol dialog is showing.

At that point I give any stray background work a chance to run: a short `Thread.sleep(300)` and then idling the main looper, which needs the `Looper` import. Then I assert that `server.paths` does not contain "/platformv1/init". Next I click `R.id.xm_tv_protocol_agree`, await the toast, and assert that `server.paths` equals a list holding only "/platformv1/init". Exact equality also catches a duplicate init or some other call slipping in first. A sleep can't rule out a request that arrives later still, but combined with the looper idle it should catch an init started as soon as the activity is set up.

The other two tests I'm narrowing. `requestsAreSignedAndSendTheServersCookieBack` also asserts the returned `platform_flag` is "taptap", which has nothing to do with signing or cookies. I'll keep the request but drop that check. `errnoTwoIsAnInvalidTokenAndOtherErrnosCarryTheServersMessage` also checks the wrong-password login message. I'll reduce it to the errno-2 "token invaild" case and rename it `errnoTwoIsAnInvalidToken`. Once that login check goes, `assertNull` has no users in this file, so its import goes too. The remaining assertions stay as they are.